The data-layer callbacks and DAO implementations are written against an unclear, opaquely named connection type instead of the standard androidx SQLite connection API. The wanted outcome is that StavkaDaoCall's delete and insert paths pass a real SQLiteConnection, so the data layer reads clearly and builds against the androidx.sqlite API.

StavkaDaoCall implements MealCallback and dispatches on kind. Case 0 calls IshranaDao_Impl.deleteStavka, and the default calls insertStavkaAndReturnId. Both cast the incoming Object to R1.Connection, a type whose meaning is unclear. IshranaDao_Impl is moving to the androidx types. Its adapters become EntityInsertAdapter and EntityDeleteOrUpdateAdapter, and its statements use SQLiteStatement with bindLong, bindText and bindDouble. Once that happens, its static helpers probably take SQLiteConnection. A cast to the old type would then no longer match, so this callback has to follow.

The fix is narrow. I swap the import for androidx.sqlite.SQLiteConnection and change both casts. The dispatch on kind stays the same, as do the fields dao and stavka. The sibling callbacks need the same change: ObrokDaoCall, IdKeyedQuery, ProtokolQuery, CiljeviDaoCall and DozaQueryCall. I should still check that every remaining R1 reference in the project is gone. A test should insert a StavkaObroka, confirm that a usable id comes back, then delete the row through kind 0 and confirm it is no longer there.